The casino jackpot API class no longer builds against the current shared core and Ktor APIs. It imports exception types under short, unclear names (`g`, `r0`) and takes `HttpMethod` from the shared core package instead of Ktor. Its calls into the memory cache, `ApiResponse` and the API client's request-configuration block also no longer line up with how those are declared. The class should compile again and keep its current behaviour: serve from the memory cache on a hit, fetch from the network otherwise, fall back to the cache on failure, and map Ktor client/server errors as it does today.

Right now `DefaultCasinoJackpotApi` checks the memory cache first and returns a `DataResult.Success` wrapped as a `LoadedResult` on a hit. Otherwise it builds an `ApiRequest` and calls `fetchJackpots`, which prepares a Ktor request, runs the client's configuration block, sets the method to GET and executes it. On failure the `when (error)` branch treats `is r0, is g` as response exceptions, casts them to `ResponseException` and tries to read an error body. The trouble is in the names and signatures. `g` and `r0` are unclear identifiers imported from `io.ktor.client.plugins`. `HttpMethod` is imported from `com.welbezo.shared.core.api`, but it is assigned to the Ktor request builder's `method`. The neighbouring game-history and fan-cash APIs have the same unclear imports and are being moved to the real Ktor names too, so I am fixing this file the same way.

The exception types become `ClientRequestException` and `ServerResponseException`, and `HttpMethod` comes from `io.ktor.http`. That keeps the error mapping the same in meaning: client 4xx and server 5xx responses still go down the path that reads the response body. `ApiResponse` probably has two type parameters now, a success type and an error-body type; the other APIs pass `body<Unit>()` as the error body. So `fetchJackpots` should return `ApiResponse<IcpJackpotsResponse, Unit>`, and the cache-hit path builds `DataResult.Success<IcpJackpotsResponse, Unit>` explicitly. Type inference on those generics is probably not enough, so I spell out the arguments. For the same reason `getCacheOrNull` gets an explicit `<IcpJackpotsResponse>` in both places it is called.

`apiClient.runBlock(this, false, apiRequest)` treats `runBlock` as taking the builder as a plain argument. If it is declared as a member extension on the request builder inside `ApiClient`, the call has to be made with `apiClient` in scope, through `with(apiClient) { runBlock(false, apiRequest) }`. I want to confirm how `runBlock` is declared before settling on that. The fallback path stays as it is: a failed fetch returns whatever `getCacheOrNull` yields, or a bare `LoadedResult.Error()` with no cause when nothing is cached. I am only fixing the build here, not changing behaviour.

Other callers of `getCacheOrNull`, `ApiResponse` and `runBlock` across the module probably need the same adjustments. The other files being touched suggest a broader API shift, for example `putItem` now takes `cacheLength`. Tests should pin down four cases. A cache hit returns success without touching the client. A 4xx and a 5xx each hit the `ClientRequestException`/`ServerResponseException` branch and produce a server error with the status code. A failed fetch with a cached value returns that value. A failed fetch with an empty cache returns `LoadedResult.Error()`.